The plugin directory paths (the main plugin folder and the plugin update folder) are read through the `AppPaths` holder in many places, including the pet float plugin startup. We want one consistent home for these locations, so every caller resolves plugin jars the same way. Today the pet float startup still goes through the old holder. Once the locations move, it would be the odd one out and would stop compiling or drift from the other plugin code. After the switch, the pet float service must start exactly as before: the same jar location, the same update-or-auto-update extras, and the same update copy step.

`PetFloatPluginRunnable.run()` builds every jar location from `AppPaths.PLUGIN_DIR` and `AppPaths.PLUGIN_UPDATE_DIR`. It uses them in five places. The first reads the installed version through `PluginUtils.getPluginVersion`. The second reads `PluginVersionInfo` from the update directory. The third copies the updated jar from the update directory into the plugin directory with `FileUtil.copyFile`. The fourth reads the old version name for the "update" branch. The fifth is the path passed to `PluginLoaderActivityForDialog.startPluginService`. The decision logic in between compares `petFloatVersion` and `info.versionCode` against `mPetFloatService.versionCode` and checks `PluginUtils.shouldSkipUpdate`. That logic does not depend on which holder supplies the strings.

The need is a relocation. The plugin path constants are moving to `ContextHolder`. Its sibling readers are moving at the same time: `PetActivity`, the navigation `PluginUpgradeTask`, `PluginManager` (with `myPhonePluginDir`, `launcherPluginDir` and `pluginInstallDir`), `WidgetListLoader`, the netflow and private-zone start tasks, and `JarDeleteTask`. Several files I am not looking at right now probably change too. If this runnable kept importing `AppPaths`, it would either break the build or be the last reader of a holder that is on its way out. So I swap the import and every `AppPaths.` reference to the new holder, and I leave the expressions otherwise untouched.

I considered keeping `AppPaths` as a thin alias that forwards to the new fields. That would spare this file, but it leaves two names for one location and invites future drift. I also considered passing the directory into the runnable's constructor. That changes its construction contract for no gain, because the other plugin call sites read the holder directly. A straight reference swap matches what the sibling files do and keeps the behaviour identical.

Edge cases I need to keep in mind. First, the new constants must carry exactly the same values as the old ones, including any trailing separator. This file joins `PLUGIN_DIR + "com.baidu.launcher.petfloat.jar"` with no slash in most places, but the `copyFile` call inserts `"/"` explicitly. The string concatenations stay as they are, so the result depends entirely on the value the new field holds. Second, I still need to check how `ContextHolder` initialises these fields. If they are set only after some context is attached, and this runnable can run early in launcher startup, the paths could come out null or wrong. That would differ from whatever `AppPaths` did. Third, `ContextHolder` is a different class from the `AppContextHolder` that other files already use for `DOWNLOAD_DIR`, so I must not mix them up when editing imports.

A test should check that, for each outcome of the version comparison, the intent extras are unchanged. That means `auto_update` and `update_version` in the no-update and copied-update branches, and `update`, `update_version` and `old_versionName` in the pending-update branch. It should also assert that the path handed to `startPluginService`, and the source and destination given to `copyFile`, equal the strings the old holder produced. A compile-level check that nothing still imports `AppPaths` across the plugin code would catch any caller left behind.